The activity that shows an event's detail and video uses bare magic numbers in a few places. The back key is checked as 4, and the screen orientation is requested and compared as 0 and 1. Someone reading it has to rely on comments or memory to know that these mean the back key and landscape or portrait. The code should say what it means by using the platform's named values. Behaviour must not change: back still finishes the activity, and full-screen still switches to landscape and back to portrait.

Right now onKeyDown compares keyCode against the literal 4, calls finish() on a match, and then falls through to super.onKeyDown. The full-screen toggle calls orientationChanged(0) when it enters full screen and orientationChanged(1) when it leaves. orientationChanged passes its argument to setRequestedOrientation and, when the value equals 0, adds FLAG_FULLSCREEN to the window attributes. Some of the comments next to these lines exist only to explain the numbers. Nothing is broken. The issue is readability and the risk of a typo that nobody notices.

KeyEvent.KEYCODE_BACK is 4. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. Using them keeps the compiled behaviour identical, so this is a pure rename at the call sites. I could add local constants to the class instead, but the framework already names these values, and a local copy could drift away from them. The substitution has to be consistent. The 0 passed when entering full screen and the 0 compared inside orientationChanged must both become the landscape constant, or the FLAG_FULLSCREEN branch would stop matching. The only new import needed is android.content.pm.ActivityInfo. KeyEvent is already used in the onKeyDown signature.

I'll keep the explanatory comments for now, though they become partly redundant. I won't touch the odd flow where back calls finish() and then still hands off to the superclass, because changing that would change behaviour. The values are the same, so a test only needs to confirm three things. Back still closes the activity. Toggling full screen requests landscape and sets the full-screen window flag. Toggling again returns to portrait.